The cross-app promo dialog in CrossAppPromo is built through a builder type and methods with opaque short names: b_2, b_5, b_4, a_4, a direct poke at builder.a.c, and a(). Nobody can tell from reading it which call sets the title, the message, the icon or the install button. The prompt should read plainly in terms of the Material alert dialog builder while looking and behaving exactly as it does today.

The promo code is gated on a non-empty package name that is not yet installed, and it logs "cross_app_show". It then creates a b_2 builder from the activity. b_5 attaches the install button, whose click opens the store with the UTM string and logs "cross_app_install". b_4 and a_4 take the title and message resources. Writing builder.a.c sets the icon, and a().show() builds and displays the dialog. The other files being cleaned up the same way use b_2 in place of MaterialAlertDialogBuilder, so I'll read b_5 as setPositiveButton, b_4 as setTitle, a_4 as setMessage and a() as create().

The only odd one is the field write for the icon. Rather than reach into the builder's alert params, I'll call setIcon(info.iconRes). That is the public equivalent and doesn't depend on field layout. I'll leave the click lambda, the logging, the gating and the later flag clearing alone. The one import change is replacing d.d.b.c.l.b_2 with MaterialAlertDialogBuilder. A quick check should confirm the dialog still shows the right title, message, icon and install button, and that the button still opens the store and logs its event.